The parameters of queryDbmsTypeByCodeWithAppId in PubDbmsDatatypeService are named dataTypeId and objectId, and the Javadoc repeats those names. The method actually takes an app ID and a DBMS datatype code. Both arguments are strings, so callers can swap or mislabel them and the compiler will not catch it. The interface should show the real meaning and order of the arguments.

The interface declares queryDbmsTypeByCodeWithAppId(String dataTypeId, String objectId). The method name says it looks something up by code with an app ID, so the declared names probably do not match what implementations and callers pass. The Javadoc on queryDbmsDatatypeRefByPage warns that this method takes dataTypeId first and queryDbmsType takes objectId first. The comment adds that swapping the arguments compiles without error because both are strings. With misleading names, that warning points callers the wrong way.

I will rename the parameters to appId and dbmsDatatypeCode in the same order. I will update the @param tags and change the queryDbmsDatatypeRefByPage comment so it says appId comes first. This is only a rename, so the signature types and the binary contract stay the same. Wrapping the arguments in typed values is the alternative that would stop swaps entirely. I am not doing that here, because every caller and implementation would have to change. I still need to check the implementing class and any controller that binds these arguments by name. In those places the parameter names may matter, for example as request parameter keys. A test should call the implementation with distinct appId and code values and confirm that each one filters the right field.